The "your creations" screen shows its content area whenever the app's creation folder exists, even when that folder is empty or cannot be listed. Users then see a blank content view instead of the empty-state message. The working folder is also created at a fixed /sdcard path rather than where the app actually looks for it. An empty or unreadable folder should show the empty state.

Right now `YourCreationActivity` only checks `f.exists()` on the folder named after `app_name`. It then assigns `f.list()` to `creationFiles` and makes `contentLayout` visible. `File.list()` returns null for an unreadable path, and an existing folder with no files gives a zero-length array. In both cases the content layout wins over `emptyLayout`. I will widen the condition so the folder must exist and `f.list()` must be non-null with a length above zero. Everything else falls to the existing else branch, which shows `emptyLayout` and hides `contentLayout`. In those cases `creationFiles` stays null, so the log line still throws into the outer catch. I'll update its comment so it no longer claims this happens only for a missing folder.

Separately, the `.v_photo_video` working folder is created through a hard-coded "/sdcard/.v_photo_video/" path, while the existence check uses `createdFolder`. I'll call `createdFolder.mkdirs()` so the check and the creation agree. `StartActivity` and `Privacy` need the same fix. Tests should pin down two things. An existing but empty creation folder must show `emptyLayout`. The working folder must be created under the test storage root rather than a literal /sdcard.